A few fixes are needed in this Utility object. The point-in-polygon ray test divides by the longitude difference of each edge. When an edge is vertical, both ends share a longitude, and the test then gives unreliable crossing results, so taps near such edges can land inside or outside by mistake. The file hashing routine leaves its input stream open. The bank name-check request body puts bank and account names in raw, so names with spaces, ampersands or non-ASCII characters break the form. Each of these should behave correctly.

Both ray-crossing helpers work out a slope as (latA - latB) / (lngA - lngB), then an intercept, then the longitude where the edge meets the tap's latitude. They compare that longitude with the tap's longitude to decide whether an eastward ray crosses. When lngA equals lngB the division is by zero. With doubles that gives Infinity or NaN rather than an exception, and the comparison after it is then meaningless. A vertical edge sits wholly at its own longitude, so I can short-circuit: if lngA == lngB, the crossing point is lngA, and the ray crosses exactly when lngA > lngP. That matches the strict "east of the tap" rule the comment already describes. I'll also add a short note to the comment. I'm placing the check after the existing early-return latitude guard in the second helper, so the bounds logic before it stays as is. Tests should cover a square polygon with vertical sides, with taps just inside and just outside.

In the hashing routine, the read loop over fileInputStream never closes the stream. I'll wrap the loop in try/finally and close it there, so the stream closes even if read or update throws. A test can use a stream that records close().

checkBankUserNameFromKpn builds a form-encoded body by string concatenation. bankName and userName are free text, and they probably contain Japanese characters or spaces. I'll run both through URLEncoder.encode with UTF-8 and add the java.net.URLEncoder import. agencyCd is an Int. accountNum is probably digits, so I'm leaving it alone, though that assumption needs a check. A test should feed a name containing '&' and '=' and assert the body still parses into four fields.